Every test class resets the app's state in its own way before each test and carries its own copy of the small database query helpers. The copies have drifted: bills tests drop the open database without closing it, while balances tests close it first, and no class resets the offers screen's reload flag. Stale statics then leak from one test into the next. Each test should start from a new database with every screen flag at its default, set up the same way in every class.

Today the @Before in BillsTest sets unnamed.DatabaseHelper2.instance to null and clears Bill_edit.needsRefresh and Bill_edit.dataChanged. It never closes the helper's open database, so the old connection stays open while the next use opens a new one. The class also defines its own db(), which builds a DatabaseHelper on the Robolectric application, and one(), which returns the first column of the first row or null. BalancesTest holds near-identical copies, with a close before the null. OnlineTest nulls the instance without closing it. Offer_edit.needsReload is static, so it outlives a test, yet no class resets it.

I want one reset routine and one copy of the query helpers in the Enter helper class. The tests already share Enter for data entry, and it already needs db access. A common base class would also work, but the tests would then have to extend it, and the static helpers are used across classes. Statically importing db and one from Enter means the call sites in BillsTest stay as they are. The reset has to allow for a null instance and close it only when it exists. The "a save in an earlier test leaves the list's reload flag set" comment stays next to the single reset call.

BalancesTest and OnlineTest need the same switch. Any test that still calls BillsTest.db, BillsTest.one or BalancesTest.open probably has to move to the shared versions; that still needs a look. A test should check that data saved in one test is gone in the next, and that each reload flag starts false.